Several callers need small shared helpers that do not exist yet, so they do not build. One logs a built analytics event in the background. The contact name comparator needs an accent-insensitive, trimmed name to sort by. Other code needs to restart the app from its launcher screen.

This utilities file already has logEvent, which hands a logging task to ViewUtils.runInBackground. The click callback now imports utils.trackEvent, and ContactNameComparator imports utils.normalize and utils.compareStrings. I add trackEvent beside logEvent with the same background behaviour, so event building stays in the callers. For normalize I use java.text.Normalizer with NFD, drop runs of \p{Mn} combining marks, then trim. That way "É" sorts with "E", and a name that is only blanks becomes empty. It does not change case. The comparator still imports Locale and probably lowercases on its own, which is worth a look. compareStrings is a plain compareTo, so the ordering is ordinal and case-sensitive.

For restart I write an Activity extension that delegates to RemoteConfig.relaunch, so the launch intent is built in one place. With its defaults, relaunch passes no extras. If there is no launch intent it returns without doing anything. Otherwise it starts a new, cleared task and calls finishAffinity. Tests should check that " Émile " normalizes to "Emile". They should also check that compareStrings orders normalized names by plain compareTo, and that restart starts the launcher intent with the NEW_TASK and CLEAR_TASK flags.